The city page in the app has several faults. The top-menu grid gets the wrong row count. It computes rows only when the menu list is empty, so a populated menu gets no rows. When loading fails or comes back empty, the pull-to-refresh spinner keeps spinning. A denied location permission still starts location. A granted one can be treated the same as a denied one. The location client also keeps running after the view is gone. Please fix these so the page behaves correctly and stops leaking location work.

Today the fragment collects every item's top menus and then computes `row4` from that list. The guard is inverted: it negates `topMenus.size() > 0`. So the divide-by-four logic, with its remainder handling, runs only when the list is empty, where it yields zero anyway. A non-empty list always keeps `row4` at 0. The fix is to drop the negation so rows are counted exactly when there are menus. `showError` and `showEmpty` set mask text and status but never tell `cityRefresh` that the refresh is over. That is why the spinner hangs after a failed pull. Calling `finishRefresh()` at the top of both puts every non-content state in line. The content path probably already finishes the refresh itself, but that still needs a look.

In `onRequestPermissionsResult`, any result with requestCode 1 starts `locationClient`, whether or not the user granted it. Only other request codes show the denial toast. I want the start to require requestCode 1 plus a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. The length check matters because an interrupted request can deliver an empty array. One edge case: with the combined condition, results for other request codes still fall to the toast branch, the same as today. I keep the `MPermissionUtils` call first, as the comment requires.

Finally, nothing stops or destroys `locationClient` when the view goes away. Overriding `onDestroyView` to stop and destroy it, guarded by a null check in case location never started, ends the background updates. Tests should check the row count for sizes like 4 and 5, that the refresh finishes on error and empty, and that start is skipped on denial and on empty results.